The download thread checks whether the APK name and icon URL are empty by calling `d.a` from `org.a.a.a.d`. The name says nothing about what it does, and that package is unclear. The emptiness checks should read plainly and use the standard Apache Commons Lang string helper instead.

In `DownloadFileThread`, the notification title is the model's `getDownloadApkName()` unless `d.a` says it is empty, and then it falls back to `apkName`. Likewise `showWithUrl` is used only when `d.a` says the icon URL is not empty. `d.a` is an unclear name, and the same helper is called in `DownloadNotification` and `DownloadServices`. Replacing it everywhere with `StringUtils.isEmpty` from commons-lang3 states the intent and ties the code to a known library. The build probably needs commons-lang3 as a dependency, which I still need to check.

I choose `isEmpty` over `isBlank` on the assumption that `d.a` treats null and the empty string as empty. It probably does not treat whitespace-only strings as empty, but I should confirm that before swapping, so the fallback and icon behaviour stay the same. A test should pin down three cases: a null or empty name falls back to `apkName`, and a whitespace-only name is kept as the title.